The user-list picker and the doctor week plan have three gaps. A user who is tapped and then deleted stays selected, so the registering button can still hand that deleted user on as the current one. On a phone the server has no account for, the list never loads, and confirming the pick from the booking form fails. It does not come back cancelled. A week plan opened for a doctor without an office should still let a slot be booked. These flows need fixing and covering in MineTest so a broken booking or a stale user is caught early.

Today the picker's confirm handler, when opened from registration with nothing tapped, walks `users` looking for the first `isSelf` entry. Then it always sets `RESULT_OK`, even if `currentSelectedUser` is still null. If the list request never filled `users`, that walk runs over null. The load callback also replaces the list only when `ret` is 1 and the data is non-empty. So an empty answer leaves `users` as it was, possibly still null. After a successful delete the screen refetches through `setupData()` but keeps `currentSelectedUser`. A user that was tapped and then deleted stays the selection.

The fix in the activity is small. The walk is guarded by `users != null`. The result is `RESULT_CANCELED` whenever nothing could be picked. An empty list with `ret` 1 now counts as loaded. The selection is cleared before the refetch after a delete. I prefer cancelling to returning OK with a null extra. The caller then has one clear signal instead of having to check the extra for null. Clearing the selection on delete is simpler than searching the refetched rows for it. The refetch replaces the rows anyway.

In MineTest the existing edit-and-delete test needs one more step to exercise the stale selection. I tap the updated row with `performItemClick` before deleting it. After the delete succeeds and the list shrinks to one row, I click `activity_main_layout_registering` on the list screen. I then assert that `MainApplication.currentUser` is null. That button probably passes the current selection on as the current user, which still needs a look. Without the tap first, the test would pass even with the old code.

For the failed load, I write a new test that sets `Settings.Secure.ANDROID_ID` to an id the test server knows no account for. It starts `MineUserListActivity` with `ACTION_REG_TO_USER_LIST` and waits for the server. Then it clicks `activity_main_layout_query`. It should pin down that the activity is finishing and that its result code is `RESULT_CANCELED`. This test covers only one of an empty answer and a missing list. I still need to check how the server answers for an unknown id.

The week-plan test also gains a second half. It starts `RegisteringListActivity` with only `ACTION_DOCTOR_TO_DOCTOR_INFO`, opens the booking form and fills in name, card and phone. For that it needs the phone `logIn()` returns, so I keep that value. It submits, waits for the server, idles the main looper and asserts a `ShowMessageDialog` fragment. The toast goes in as the failure message, so a rejected booking shows why. The change that asks for the week by doctor alone is in other files and still needs a look. Separately, `MainActivity` tags its tab fragments and looks them up again after recreation. AccountTest covers that, not this file.